Several screens, including the album preview and paper flip views and the goods detail page, import NineOldAndroids animation and view helpers from a copy kept inside the app's own source packages. We want every caller to use the standard NineOldAndroids packages instead, so the project relies on one shared animation library rather than a private copy that must be maintained separately.

This class imports Animator, AnimatorListenerAdapter, ObjectAnimator, PropertyValuesHolder, ValueAnimator and ViewHelper from com.lanrerio.xiangce.zdev.libs.com.nineoldandroids, which is a copy of the library nested under the app's own package tree. The usage appears to match the upstream classes, so the fix is to point each import at com.nineoldandroids.animation and com.nineoldandroids.view. The code that uses these classes stays as it is. I am rewriting imports rather than adding a wrapper or alias layer, because the class names and APIs are the same and a shim would only keep the copy alive.

Other classes need the same change. That includes the preview and paper stage views, the flip holders, SaveViewstore-related code and GoodsDetailActivity. The build config probably needs the real NineOldAndroids dependency, and the nested copy can probably be deleted once nothing references it. I still need to check whether the copy was changed locally, because a difference in behavior would not necessarily surface as a compile or runtime error. The check that matters is that a full build finds no remaining references to the old package. After that, a manual pass over the page-flip and preview animations should show they behave as before.